The PUBG fast-modify screen no longer matches the shared utilities and view models it calls. The cached user id is now read differently, and the callback parameters of the view model methods it uses have changed. As a result, the screen is out of step with the rest of the app. It should build again and behave exactly as before:
- Restoring picture quality still shows its toasts.
- Picking a tone quality still closes the dialog only when the write succeeds.
- Both save paths still run only after the action check on the user's id succeeds.

This activity calls `userSelfViewModel.useAction` in two places, passing `CacheUtil.UID` and an action id string. In both, the work to run on success (`writeActive`, or the typeMap write) is passed as a Kotlin trailing lambda. `viewModel.setToneQuality` and `viewModel.removePicQuality` also take their result callbacks as trailing lambdas.

Other screens now read the cached id as `CacheUtil.uID` instead of `UID` or `getUID()`. They also pass callbacks under names like `onSuccess` and `onError`. So this file has to follow the same accessor name, or it does not compile.

The subtler risk is the trailing lambdas. If these methods now take more than one callback, with a defaulted one at the end (probably an `onError`), a trailing lambda would bind to that last parameter instead of the success callback. The code would still compile. But the save or dismiss would run on failure and never on success.

For that reason I am not keeping the trailing-lambda form. I am moving each callback inside the argument list:
- For `useAction` and `setToneQuality`, I pass the callback positionally in the success slot.
- For `removePicQuality`, the success handler with `success, errorList` follows a positional progress lambda. Naming it `onSuccess` makes the binding explicit and does not depend on parameter order.

I still need to confirm the exact parameter order and names in `UserSelfViewModel` and in this screen's view model. I also need to check whether other callers of these methods elsewhere need the same treatment.

A test should pin down the callback routing:
- When `useAction` reports success, `writeActive` with "FPSLevel" runs, and the "保存成功！"/"保存失败！" toasts follow its result.
- `selectCenterDialog.dismiss()` happens only when `setToneQuality` reports true.
- `removePicQuality` re-enables the dialog items and shows either "还原成功！" or the error-list toast.